When the app goes to the background and comes straight back, auto sync of configuration info can quietly stop. If the sync is stopped and started again before the polling thread has noticed the stop, the start call does nothing. The old thread then exits and no thread remains, so later edits (an area rename, for example) never reach the cloud. The wanted behaviour: a start right after a stop always leaves one live auto-sync loop running, and edits made afterwards are uploaded as they would be normally.

Right now startAutoSync only starts a thread when isAutoSyncRunning is false. That flag is cleared only at the end of the thread, after the loop sees stopAutoSync, and the loop sleeps between checks, probably around the 100 ms the doc comment mentions. A stop followed at once by a start lands in that window. isAutoSyncRunning is still true, so the start is ignored and stopAutoSync stays true. The loop then ends, clears the flag, and leaves nothing running. The two flags are also plain fields that the caller's thread and the worker thread both read and write, so one thread may not see the other's writes.

My fix is to have a start that finds the loop still running clear stopAutoSync, which cancels the pending stop so the current thread keeps going. That alone still races. The loop may already have left its while condition when the start clears the flag, and then it exits anyway. So I make startAutoSync synchronized, and the thread's final step takes the same monitor, clears isAutoSyncRunning and, if stopAutoSync is false by then, calls startAutoSync again to start a new thread. Under the lock the two orders are covered: either the start sees the running flag and cancels the stop, or the exiting thread sees the cancelled stop and restarts. I also make both flags volatile. Waiting for the old thread to finish (a join) inside start would block the caller, probably the UI thread, so I rule it out.

The processing guard for uploads in flight is a one-element boolean array. The upload callbacks may run on another thread, so it becomes an AtomicBoolean with compareAndSet, and a second upload still cannot start while one is pending. I still need to check stopAutoSync: it writes stopAutoSync without the lock, and that is probably fine with volatile, but it needs a look.

The test should start the app and wait for the websocket to connect, which means login is done. It then calls stopAutoSync and startAutoSync back to back, edits an area name, and asserts that the new name reaches the cloud within a generous timeout.